The shared constants holder in util001.framework.init has cryptic members like BA.SA and BA.iA. Reading RecycleBoxActivity, nobody can tell that one is the separator between a count and its capacity in the header and footer, and the other is the extra key that names the finishing activity in the result intent. The comments there even have to spell out "then BA.SA, then". The constants should have self-describing names, used the same way across every activity. Screen text and result extras must not change, since callers depend on them.

RecycleBoxActivity uses the shared holder in three places. In onCreate the header count is built from inventory.count, BA.SA and inventory.capacity, and it is left blank when the count is null. After the list refreshes, totalCount, BA.SA and maxCharacterCount are joined into one string, and that string goes to both the footer's txt_count and the header_count. In finish, BA.iA is the extra key that tags the result intent with "RecycleBoxActivity" before ITEM_IDS and the purchase extras. None of this behaviour is wrong. The trouble is that the names say nothing about what the values are, so every reader has to look them up.

I'll rename the holder and its members instead of adding local aliases or inlining the literals in each activity. Inlining would split one source of truth into many copies, and if the separator or the key ever drifted between screens, callers that read the activity-name extra would break without any error. The holder becomes SharedConstants, with SA renamed to SLASH and iA to ACTIVITY_NAME. The same rename runs through the other users: VentureRequestConfirmActivity, the Schedule response activities, MarketSalesNotificationSettingActivity, VentureSummaryActivity and MarketListingSettingsActivity, where DB, BB, sA, La and Ja get descriptive names. The comments that quote the old names change with the code. This is a pure rename, so the values must stay exactly as they are, and every import of the old holder has to go or the build breaks.

A test should pin down that finish still puts "RecycleBoxActivity" under the same key string as before. It should also check that a count of 12 with a capacity of 140 gives the same header text as before, that a null count still leaves the header blank, and that the footer and header show the same refreshed count. I still need to search the project for any remaining uses of the old names.